In imperial mode the borehole details screen shows the hole length in feet. When the length field loses focus, the typed value is saved as meters without conversion, and invalid or empty input puts meters back into the field. Lengths entered in feet therefore get stored wrong. The field should accept feet and store the hole length correctly in meters.

The hole keeps its length in meters, and the length field shows it times 3.281 when imperial is on. The focus-lost handler in BoreholeDetailsFragment does not match that. It parses the text straight into mHole.length, so a value typed in feet is stored as if it were meters. Both fallbacks, the NumberFormatException catch and the empty-text branch, write format.format(mHole.length), which puts raw meters into a field the user reads as feet. The existing comment even records this mismatch.

I want every write to the field to multiply by imperial ? 3.281 : 1, and the parse to divide by 3.281f in imperial mode, so the unit is converted the same way everywhere. That comment then no longer applies and I cut it back to the unit note. I leave the hint branch alone.

A test should check three things in imperial mode. Typing a length in feet and leaving the field should store about length / 3.281 meters. Clearing the field or entering garbage should restore the converted feet value. Metric mode should stay unchanged.